In the passive invite screen, contacts who are already active participants show up again in the invite list whenever the all-contacts list is emitted anew. The list should keep leaving out active participants after every update, so users are not offered people already in the session.

The all-contacts observer stores the emitted list in allContacts and hands that full list to adapter.updateAllContactList, then calls continueSerch to reapply any search. Only the active-contacts observer builds remainingContacts, by taking allContacts and excluding the active ones. So any later all-contacts emission undoes the exclusion and shows active participants again, which the comment there even admits. I'll make the all-contacts observer rebuild remainingContacts the same way: clear it, add allContacts, then removeAll(activeContactsList). It then passes remainingContacts to the adapter instead of allContacts. This goes before the adapter null check, so the list stays current even when no adapter exists yet.

I'm keeping allContacts pointing at the emitted list, because the add-participant click appends to it. remainingContacts stays a separate collection. removeAll relies on Contact.equals, which matches how the other observer excludes contacts. I'll also correct the comment. I still need to check that activeContactsList starts non-null, or removeAll will throw before the first active emission. A test should emit active {b} and then all {a, b, c}, and confirm the adapter gets {a, c}.